Undoing or redoing an edit on a DualParent object leaves its own `fourth` field unrestored. The undo edit snapshots and swaps many values but misses that one. After undo, the object should come back fully to its earlier state, so undo and redo are reliable.

UndoDualParentEdit captures a set of longs in its constructor, including `fifth` and `sixth` from sixthOf and seventhOf and a boolean from flagOf. It then exchanges them with the live parent in swapState, using a temporary. The outer object's own `fourth` field is never captured or swapped, so any edit that changes it survives an undo. The inner class already has a field named `fourth` with its own meaning, so I can't reuse that name. I'll add a separate `parentFourth`, fill it from DualParent.this.fourth at construction, and swap it the same way as the others. The other fields go through accessor helpers, but here I read and write the field directly, since nothing suggests a helper exists for it.

The swap needs to be symmetric so that repeated undo/redo cycles alternate correctly. A test should change `fourth` after creating the edit, undo and check that the old value is back, then redo and check that the new value returns.